The view binding classes store the views that get click listeners in fields named after raw numeric resource values, such as view2131297711 and view2131297842. These names say nothing about which view they hold. They also depend on how resources happen to be numbered, which can differ from one binding to the next: one uses view2131297842 for rl_back, another uses view7f08033a. Reading or reviewing unbind() means mapping every number back to an id by hand. The fields should instead be named after the view ids they hold. Binding and unbinding must behave exactly as before.

In WodeZyCxActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: public_right_tv, public_ed and rl_back. It keeps each one in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. rl_back is only kept in that field, because the activity has no field for it. Later, unbind() clears each listener and nulls the field. The field names are the only thing carrying meaning here, and they are bare numbers. For example, 2131297711 stands for public_right_tv, and I can only confirm that from the line where it is assigned.

The fix is a rename. I derive each name from the resource id in camel case with a "view" prefix: viewPublicRightTv, viewPublicEd, viewRlBack. I could have reused the target field names, such as publicRightTv, but that fails for rl_back, which has no target field. In other bindings, rl_back maps to a field with an unrelated name, like backimg. Naming by resource id works for every view, with or without a target field, and gives rl_back the same name, viewRlBack, in every binding. I use the same scheme in WodeZyActivity, MyShopActivity, ResonActivity and the other bindings, so the names stay consistent.

Nothing else may change. The lookup ids, the casts, the error description strings passed to Utils, the listener bodies and the order of the null-outs in unbind() all stay the same. The one risk is an assignment and its matching unbind line ending up with different names. The compiler catches a misspelled name, but not two views swapped. Any test should therefore check two things. Each click still reaches onViewClicked with the right view. After unbind(), each of the three views has no click listener attached, and the activity's fields are null.